Freehand brush strokes in the photo editor come out jagged and have even width, because each new touch point is simply joined to the last one. We want strokes that follow the finger as a smooth curve, with consecutive segments meeting cleanly and no visible corners, and with the pen width easing from one sample to the next instead of jumping. The smoothing should be sampleable at any position along the current segment so the brush layer can draw as many intermediate points as it needs. This matters because drawn lines are a visible part of edited photos.

The brush side is taking shape: the brush element now keeps lists of strokes and a current stroke made of stroke points. Nothing yet turns the raw touch samples into a smoothed path with changing width. MediaFileManager already has four general-purpose fields, holder, sink, resolver and callback, that other roles fill in their own way. I plan to add a role for the smoother, selected by type 6 in a new constructor, rather than a separate class. Every use has to cast those fields to StrokePoint, which suggests they are declared with a broader type. I still need to confirm that StrokePoint offers both a copy set and a set taking x, y and width.

The usual cause of corners is drawing straight through the raw samples. The standard fix is to run each segment from the previous midpoint to the current midpoint, with the raw point between them as the control of a quadratic Bézier. Segments then share their end points and their tangents line up. So the update keeps a sliding window. The previous midpoint moves into callback and the previous newest point moves into holder. Sink becomes the average of the old newest point and the incoming one, and resolver takes the incoming point. The order is the whole trick: both copies must run before sink and resolver are overwritten. With a previous raw point of (0, 0, 2) and a new one of (4, 2, 4), sink must come out as (2, 1, 3).

For the curve I write out the quadratic as p0 + 2v(p1 − p0) + v²(p0 − 2p1 + p2). The method carries the name cubicInterpolate, although the formula is quadratic. Width deliberately ignores the control point and is interpolated linearly from callback to sink. A width bent toward the raw sample would bulge oddly, while the linear blend keeps thickness changes steady. Sampling returns a fresh StrokePoint each call, which costs one allocation per sample. That keeps callers from aliasing the smoother's own points.

For edge cases, the constructor sets up the four points only when the type is 6, so other constructors and roles are left alone. Fresh points probably start at zero. Until two real samples have gone through, the first segment would bend toward the origin, so I need to look at how the brush element starts a stroke, probably by feeding the first point more than once. At v = 0 a sample must equal callback exactly and at v = 1 it must equal sink, or joins will show gaps.

Tests should pin down the update order with the example above, checking all four slots afterward. They should check the quadratic at the end points and at p0 = 0, p1 = 4, p2 = 2 with v = 0.5, which gives 2.5. They should confirm that width at v = 0.5 is the plain mean of callback and sink widths whatever holder's width is. They should also check that a sampled point carries the interpolated x, y and width together.